When the loan term field is clamped to the minimum or maximum month, the code tries to move the cursor to the end through a helper on the term input widget. That helper is missing or unreliable, so the build or the clamp breaks. After the corrected value is written, the cursor should sit at the end of the text so the user can keep typing naturally.

In the term check, when `month` is below `limit` the code writes `limit` into `termInput`. Otherwise it takes `set.maxMonth` as the limit, and if `month` exceeds it, writes that value. In both branches it then calls `termInput.moveCursorToEnd()`, which I need to stop relying on. It is probably not available on this input component, or it does not position the caret on the inner field. After `setText` the caret would then land at the start, and the next keystroke would prepend digits to the clamped number.

I'll go straight to the underlying `EditText` through `getEditText()` and call `setSelection(length())`. That uses only standard framework behaviour and avoids adding a new helper to the custom view. The clamping logic and the value of `month` stay as they are. Whether `getEditText()` can return null here still needs a look. A test should enter a term below the minimum and one above the maximum, then check that the field shows the limit and the selection index equals the text length.